The login flow in LoginUnionSdk passes the fetched client configuration to the selected login implementation through a raw AlResult, with an unchecked cast to ClientConfig. We want the config result typed end to end, so that a mismatch shows up as a compile error rather than as a runtime cast failure.

Right now LoginImplResultHandler keeps the config result as a raw AlResult. When an impl is chosen, it sets the sdk's loginListener and calls impl.login with (ClientConfig) this.result.data(). Nothing at compile time ties that payload to ClientConfig. If whoever builds the result ever puts something else in it, the failure only appears at login time as a ClassCastException. I'll make the field and the constructor parameter AlResult<ClientConfig>, which lets data() return ClientConfig directly so the cast can go. Typing only the field is not enough: the handler is probably built from the config callback's result, so that callback and the place that constructs the handler both need to carry the type parameter too.

AlResult has to be generic for this to work. I still need to check its declaration and any other raw uses, which probably change alongside. Behaviour stays as it is: the else branch that reports straight to the listener is untouched. A test should check that a successful config result reaches impl.login as the same ClientConfig instance.